ReadyState, along with several sibling classes in app.vpn, calls the Kotlin null-check and equality helpers through an opaque short-named class (j.e, j.a). Readers cannot tell what these calls do. The code should use the standard kotlin.jvm.internal.Intrinsics helpers under their descriptive names so its intent is readable.

Right now the ReadyState constructor calls j.e("client", client) to reject a null client. Its equals calls j.a to compare client and url. The name j says nothing, and the argument order puts the message first and the value second. That is the reverse of checkNotNullParameter(value, name). So I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. I have to swap the argument order for the null check. areEqual takes its two operands in the same order j.a had them.

Behavior should not change. A null client still throws, and the exception should still name "client". equals stays null-tolerant for url, and sessionLoaded is still compared with ==. The same rename goes into the sibling classes: the serializer, ParsedCountryKey, ParsedBackendGroup, CountryInfo and ServerHelpers, where checkNotNullExpressionValue and throwUninitializedPropertyAccessException are also needed. A test should pin down two things. Constructing ReadyState with a null client fails with a message naming "client". Instances with matching fields compare equal, and a null url differs from a non-null one.